When rotating to a new asset raw table fails partway, the full table keeps taking writes, but the metatable no longer marks it as open. After a restart it is not found as the current table. A flush that throws unexpectedly should also not break the buffer.

Right now rotateAssetRawTable closes the old table first and then creates the next one. If creation fails, the fields still point at the previous table, so the DedupBuffer keeps copying rows into it. Its metatable row, though, has already been closed, so no row has END_INDEX = -1 and a restart would not find the table that is really in use. I want the failure branch to set END_INDEX back to -1 for current_ASSET_Raw_Table. That keeps the on-disk state in line with the in-memory fields. Adding an undo step here is simpler than restructuring the rotation to create the new table before closing the old one.

In the test, revoking insert on NDR_Asset_RawMetatable makes the next rotation fail. Even with insert revoked, the reopen update probably still goes through, and I should confirm that. If the failure comes out as an unchecked exception, flush needs to count it in consecutiveFlushFailures, log it at SEVERE and discard the batch. The finally block still clears the buffer and releases the permit. The test should pin down two things: the handler stays on the second table, and the metatable lists that same table as the one open.